Several Kotlin files import classes under aliases that have nothing to do with what the classes are. In the topic picker, `FirstLaunchTopics` is imported as `LengthenUrlSubject` and `TopicTagPacker` as `TopicList`. Elsewhere, `FirstLaunchTopics` gets the same alias and `FlipPagerAdapter` is imported as `BasePagerAdapter`. Readers cannot tell what these names refer to without checking the imports, and searching for the real class names misses these call sites. Every usage should name the class directly, and behaviour should stay exactly the same.

The topic picker activity imports `flipboard.activities.FirstLaunchTopics` under the alias `LengthenUrlSubject` and `flipboard.gui.board.TopicTagPacker` under the alias `TopicList`. `finishPicking` stores the selected topics through the alias, then either starts `RecommendedFollowActivity` when `userFromSectionId` is set or calls `navigateAfterPicker`. The same alias is used for `logExitEvent` in `logFirstLaunch` and for `shouldShowIntro` and `showIntro` in `onCreate`. The adapter builds its row packer as `TopicList(this@TopicPickerActivity, 4)`. It casts rows to `TopicList.TopicRow` and `TopicList.TopicRow.TopicRowGroup` and sets `TopicList.DisplayMode` values. None of this is wrong at runtime, but the names are unclear. "LengthenUrlSubject" suggests URL handling, and "TopicList" hides the fact that this is a packer that lays topics out into rows.

I am dropping the `as` clauses and writing the real class names at each use site, rather than picking better aliases. An alias only pays off when it resolves a name clash. I don't expect `FirstLaunchTopics`, `TopicTagPacker` or `FlipPagerAdapter` to collide with anything else imported in these files, but before compiling I should check that no other import or local declaration uses those simple names. `TopicRowView` and `TopicTagView` are imported next to `TopicTagPacker` but have different names, so they should be fine. Using the plain names also means a project-wide search for the class finds every caller.

In `finishPicking` there is a `let` whose lambda parameter has the same name as the alias. This shadowing already exists, and I keep it: the receiver becomes `FirstLaunchTopics.let { FirstLaunchTopics -> ... }`. Since `FirstLaunchTopics` is accessed like a singleton, the parameter refers to the same object, so behaviour doesn't change. Restructuring that block would be a separate cleanup. Inside the block, `this` still means the activity, so `RecommendedFollowActivity.start(this)` and `navigateAfterPicker(this, navFrom)` keep their current receivers. The `run` block in `logFirstLaunch` keeps `FirstLaunchTopics` as its receiver for `logExitEvent`.

The same aliases show up elsewhere. `RecommendedFollowActivity` uses the `LengthenUrlSubject` alias when it reads and writes `topics` and calls `commit` in its follow and skip handlers. It also has a comment that names the alias, which should name the real class instead. `SectionViewAdapter` extends `BasePagerAdapter()`, an alias of `pager.FlipPagerAdapter`, so its supertype should name `FlipPagerAdapter` directly. Other files probably carry the same aliases, so I'll search the project for each `as` import of these classes and change them together. That avoids leaving some files with the old names and some with the new.

The two nested type names, `TopicRow` and `TopicRowGroup`, used in `getItemViewType`, `onBindViewHolder` and `bindRow`, have to be written under `TopicTagPacker` as well. The cast in `getItemViewType` still reads `maxTopics` for the view type. The bind path still casts only when the holder is a `TopicRowViewHolder`, so placeholder rows are still skipped. The column count of 4 passed to the packer's constructor in both the initialiser and `setTopics` stays the same.

There is no behaviour to pin down beyond the code compiling and the flow staying the same. The compiler catches any missed rename, because the old aliases will no longer resolve. If there are existing tests for the topic picker or the recommended-follow flow, they should still pass. That includes setting selected topics and moving on to the next screen, and adding or removing the promoted section before commit. A quick manual run through first launch, covering intro, picking and the recommended follow, would confirm that nothing shifted.